The Avalon rules screen's 角色特性 (role traits) section needs a Person icon. compose.DraggableContent's kind 2 also needs a composable that shows two content slots one after the other. Neither is available from RoleColors today, so those callers cannot resolve.

RoleColors already holds small statics that give existing logic the name its callers use. For example, colorOf just returns color(role) under the name the role card reads. The Avalon rules section wants Icons.Filled.Person for 角色特性. I plan a getter that returns icon(null). That leans on the class's icon helper, and I still need to check that a null argument gives the Person vector. I prefer this to building another cached vector, as b2.Rules does for Warning, because the helper probably covers Person already.

DraggableContent kind 2 forwards a body made of two ContentSlots plus a selected flag, an onClick action and a modifier. Nothing builds that kind, so I keep it minimal. It invokes first and then second with the given composer and a changed value of 0, and it leaves the flag, action and modifier unread. The doc comment will say so. A test should check that both slots run exactly once and in order, and that the getter returns the Person icon.